The entity for a league in the sportsbook data layer has an unclear name, Market2, even though it stands for a league everywhere it is used. This misleads anyone reading the bet slip, fetcher and parser code. The type should carry a name that says it is a league.

BetslipModelApi exposes getSelectedMarket and setSelectedMarket typed as Market2. That same class flows through LeagueListParser.parseLeagues, the LeagueListFetcher success callback, EventListFetcher.fetchEvents, BetItemsModelApi, and the league row view holder. Every one of these treats the value as a league. The "2" suffix is unclear and tells the reader nothing. The type is being renamed to LeagueItem, so this interface has to follow. I am keeping the method names getSelectedMarket and setSelectedMarket as they are, so only the types change and callers keep compiling. Renaming the methods too would ripple into more call sites, and that can be done separately.

The class implements Serializable, and its serialVersionUID stays the same. But a serialized instance records the class name, so anything persisted under the old name, such as saved fragment state or bundles, probably will not deserialize after the rename. That needs a look. Equality stays id-only.

Every implementer and importer must switch types: BetslipModel, the loaders, LeaguesListFragment, and others I still need to find. A test should confirm that equals still compares on id alone, and that the selected market round-trips through the model.